The remote-module factory that builds the AuthenticatorService, and its siblings for the bill, account and instant services, are written against types from a package named `o` (Factory, HttpClient, Provider, ProviderSource, ProviderAdapter) instead of Dagger's own factory and provider types and OkHttp's real client class. Because of this they do not line up with the Dagger runtime or with the OkHttp client the rest of the networking code uses. They should use those library types directly, keep their current behaviour, and still accept both plain javax.inject providers and Dagger providers.

Right now the authenticator factory holds three providers: one for the authenticator URL, one typed over `HttpClient` from the `o` package, and one for Moshi. It has two static `create` overloads. One takes `ProviderSource` arguments, passes each through if it is already a `Provider`, and otherwise wraps it in `ProviderAdapter`. The other takes `Provider` arguments and hands them straight to the constructor. The static `provideAuthenticatorService` calls the module method and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if it gets null. The class comment warns that this factory takes the authenticator URL rather than the base URL, and that both are `Provider<String>`.

The problem is the type vocabulary. The purpose of `o.Factory`, `o.Provider` and `o.HttpClient` is unclear, and they are not the types the Dagger runtime and OkHttp expose. So I am moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `okhttp3.OkHttpClient`. The loose-source overload will take `javax.inject.Provider`, which is the general interface Dagger providers build on.

I am keeping the existing structure rather than inventing anything new. The `instanceof Provider` pass-through stays. Only the fallback changes: it calls Dagger's own `Providers.asDaggerProvider` instead of the hand-rolled `ProviderAdapter`, so I don't need to keep a private adapter class. I am also keeping the two `create` overloads. Since the Dagger provider type is probably a subtype of the javax one, Java's most-specific-overload rule should send Dagger providers to the direct overload and other javax providers to the wrapping one. I'll check that this compiles without ambiguity. Inside the wrapping overload, the instanceof test still catches a javax-typed reference that is really a Dagger provider. The null check and its message stay as they are. The parameter order also has to stay exactly the same, because two adjacent `Provider<String>`-style arguments would compile fine if swapped and quietly wire the base URL into the authenticator.

The same rename has to happen in the bill, account and instant service factories. The instant one currently uses a different set of names from a `shared` package (BindingFactory, DependencyProvider, ExternalProvider), and it moves to the same Dagger and OkHttp types. `RemoteModule`'s provide methods must accept `OkHttpClient` for these calls to compile, and whatever supplies the client binding must produce that type. That still needs a look across the module and component code. Once nothing references the `o` types, they can probably go.

A test should check four things. Calling `create` with plain javax providers must give a factory whose `get()` builds a service from the authenticator URL, not the base URL. Passing a Dagger provider must reuse that provider without wrapping it. `provideAuthenticatorService` must pass through the same URL, OkHttpClient and Moshi it was given. A module that returns null must still cause the NullPointerException with the existing message.